When the list access fails to initialize, `initSet` still reports success. A later `nextEntry` call can then crash or return entries left over from an earlier call. A failed read should also not leave its result set open. Callers need an honest result and a safe, empty iteration.

Today `initSet` resets `myData` but touches `myTracker` only on success. The query, `fillupData` and the tracker assignment sit inside the block that only runs when the list access initializes. The `return true` sits after that block, so a failed initialization still returns true. If an earlier call succeeded, `myTracker` still points at that call's data. If there was no earlier call, `myTracker` is probably null and `nextEntry` throws on `hasMoreElements`. Also, if `fillupData` throws an `SQLException`, `rSet.close()` is skipped and the result set leaks.

I'll clear `myTracker` to null at the start and return true only from inside the success block. I'll put the close in a finally around `fillupData`, and update the javadoc to match. I could assign an empty enumeration instead, but a null check in `nextEntry` also covers a call made before `initSet` ever ran, so I'll use that. Tests should pin down four things: failed initialization returns false, `nextEntry` then returns null, a failure after an earlier success leaves no stale entries, and the result set is closed when filling throws.